The add/edit tag screen does not build. Its imports point at short package names such as `base`, `tags` and `analytics` that do not match the project's `me.bradera.droid` packages. Its fragment transaction calls methods with unclear names (`b`, `h`) instead of the usual FragmentTransaction API. The tag list screen has the same problems. I need both screens to compile and show their tag fragments so tags can be created, edited and managed.

Right now `AddTagActivity` imports `BaseToolbarActivity`, `AddTagFragment` and `Analytics` from bare packages (`base`, `tags`, `analytics`) that sit outside the `me.bradera.droid` tree. The tag fragments now live in `me.bradera.droid.ui.tags`. `BaseToolbarActivity` probably lives in `me.bradera.droid.ui` and `Analytics` in `me.bradera.droid.utils.analytics`, but I still need to confirm both paths. I will fix the imports, not the class names.

In both branches, one for a new tag and one with `editingTag`, the transaction calls `b(...)` and then `h()`. Those names are unclear. From the arguments (container id, fragment, `AddTagFragment.TAG`), the intent is plainly `add` followed by `commit`. I am choosing `add` over `replace` because the code first checks `findFragmentByTag` and only proceeds when it finds nothing. That means the container is empty, and on recreation the restored fragment is left alone. A plain `commit` is fine here because this runs during setup, before any state is saved.

`ManageTagsActivity` has the same import and transaction problems and needs the same fix.

A test should open the screen both with and without a tag. It should check that exactly one fragment with that TAG is attached, and that there is still one after recreation. It should also check that the edit case pre-fills the tag's name.